The ad control code that drives the QQ reward video, banner and splash ads is harder to read than it should be. The reward video's orientation is tracked as bare 1 and 2, the last argument to the splash ad constructor is called doWhat with a comment that explains nothing, and two comments carry long worked numeric examples that add noise. I want the code to say what these values mean: use the named orientation values, give the splash argument a name and comment that describe its role, and trim the comments to their rules. Ad behaviour must not change.

Today the reward video loader reads the device orientation and sets adOrientation to 1 for portrait and 2 for anything else, including undefined. It then compares adOrientation against those same literals to lock the activity to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. The splash loader passes a local int named doWhat, set to 0, as the last SplashAD argument, and its comment only says the 0 is used as given. The reward video expiry comment and the banner placement comment each end with a worked calculation, so they read more like scratch notes than documentation.

The cause is plain readability. A reader has to remember that 1 means vertical and 2 means horizontal, and nothing says what the splash argument does. The class probably already has VERTICAL and HORIZONTAL available, through AdControl or an import, and I want to use them without touching any other file. I still need to confirm that they exist and that they equal 1 and 2. adOrientation may be read elsewhere in the class or passed toward the SDK, so a different value there would quietly change behaviour.

I am choosing named values over a new enum or a boolean, because the int field and its comparisons stay as they are and only the spelling changes. For the splash argument, I believe it is the fetch time allowance, so I am renaming it fetchDelay. The comment will say that 0 leaves the choice to the SDK's default. That claim should be checked against the SDK's SplashAD documentation before I rely on it. The value stays 0. The expiry guard, which requires the ad not yet shown and elapsedRealtime() below getExpireTimestamp() minus 1000, keeps its rule comment without the example. So does the banner rule, where y of 0 means top and anything else means bottom with a 6.4:1 ratio.

Because nothing should change behaviourally, a test should pin down that a portrait configuration still requests SCREEN_ORIENTATION_PORTRAIT and that landscape and undefined still request SCREEN_ORIENTATION_LANDSCAPE. It should also pin down that VERTICAL and HORIZONTAL hold 1 and 2, and that SplashAD still receives 0 as its final argument.